The sign-in integration tests can deadlock or time out. They check bearer tokens, read the store, run logout and register a device token inside blocking calls on the main test thread. The view model's work is dispatched to the main looper and may be holding the session lock at that moment, but it can't make progress while the main thread is blocked waiting for the same lock. The tests should read and change session state without starving the main looper. They should still assert the same outcomes: tokens present or cleared, a refresh on expiry, and user-change cleanup with the deep link returned.

Today each test in SignInTest drives the login flow through ClientLoginViewModel and then wraps its follow-up checks in runBlocking. Examples are sessions.getBearerTokens(), store reads and writes, LogoutUseCase, and DeviceTokenRepository.registerDeviceToken. runBlocking runs the block on the calling thread, which here is the test's main thread. The file already has a pump helper that spins the main looper until a condition holds or it fails with "timed out". That tells me work posted to the main looper only advances while something pumps it.

The likely cause of the hang is this. The view model's coroutines run on the main looper and can hold the session lock across a suspension point. When the test then calls runBlocking on that same thread and asks for the lock, the holder can't resume, because its continuation is queued on the looper we are blocking. Neither side moves. Swapping runBlocking for a different blocking call on main would not help. The blocked thread is exactly the one the lock holder needs.

So I want the block to run off the main thread while the main thread keeps pumping. I'll add a small generic helper that launches the suspend block with async on a CoroutineScope(Dispatchers.IO). It then calls pump until the Deferred reports isCompleted and returns getCompleted(). That reuses the existing pump timeout, so a real hang fails as "timed out" rather than blocking forever. Exceptions from the block matter here: an assertion failure inside it completes the Deferred exceptionally. getCompleted() then rethrows, so assertions inside the block still fail the test. Because the helper returns T, call sites that capture values, such as before and after token pairs, keep working. The runBlocking import is no longer needed and async replaces it. I'll make the IO scope unstructured. It isn't tied to the test lifecycle, but each call awaits completion before returning, so nothing leaks past the call.

Every runBlocking site in the file switches over: the sign-in/logout test, the wrong-PIN check that there is no access token, the expired-token refresh test, and the user-change test. In the refresh test the Thread.sleep stays as it is, since it only waits for the one-second access token to expire. One edge case is pump's timeout length. A token refresh over the test server plus a retry has to finish within it. I should check that pump's limit is generous enough.

The tests themselves are the pin. After login, tokens exist and the username is stored. Logout clears both the access and refresh tokens. A wrong PIN leaves no access token. An expired access token gets both tokens rotated and the device token delivered. Switching users clears the old push token and pending deep link. Each of these should now finish without hanging. Other files change alongside this and may adjust the lock or dispatch behaviour; I still need to look at how they affect these timings.